The start command cannot show the subscriptions paywall or its promo-code dialog. Today every screen: or dialog: spec goes to the companion starter. Running with -Dstart=screen:subscriptions or -Dstart=dialog:promo should open the paywall the way the access gate does, dump its views and save a screenshot like other screens.

Right now RunApp's start dispatch checks for "chat"/"bubble" and "network", then sends any spec beginning with "screen:" or "dialog:" straight to CompanionStart.start. Whatever view comes back is dumped and saved to the screen.png path (default target/screen.png). There is no route to the billing paywall, so the two paywall specs have nowhere to go except the companion starter.

I'd rather not teach CompanionStart about billing. The billing package can own a small starter whose handles(name) answers for exactly "screen:subscriptions" and "dialog:promo". Inside the existing screen/dialog branch I ask it first and fall back to CompanionStart for every other spec. That keeps the dump-and-save tail shared by both paths. The billing starter reuses PaywallTest.openPaywall and returns the decor view of the activity, or of the promo dialog. A check should confirm that both specs produce a view and a screenshot, and that other screen: specs still reach the companion starter.